On the dashboard screen the loading spinner sometimes never goes away. After the dashboard background finishes loading, the progress dialog stays up. It also stays up when the user turns out not to be the master/driver. When setting the driver fails, the error hint appears but the spinner keeps spinning. And if the very first dashboard load fails, the screen tries to redraw with no data behind it. The spinner should be dismissed in each of these cases, and a failed first load should just show the retry prompt.

In the event handler, the success branch for HTTP_GETCURRENTDASHBOARDBACKGROUND stores the response, calls setupUIBackground and reschedules the refresh, but it never touches progressDialog. So if the spinner was raised for that load, it stays up. I'll dismiss it there and clear progressIsVisible, but only when progressIsVisible is true, using the same pair of calls the failure branch already uses. The not-master path (isManage or the "manager" conf flag) sets the MASTER_NOT_MASTER indicator and hides btnLogBookMenu while a dialog may still be showing, so I'll dismiss progressDialog at the start of that block too.

The HTTP_SETMASTER failure is a plain mix-up. The comment already says the set-driver tap stored its dialog in progressDialog, yet the code dismisses progressDialogProtection. The loading dialog is orphaned and the wrong one gets closed. Switching it to progressDialog fixes that. I'll also reword the comment so it describes what the code does instead of the mismatch.

The HTTP_GETCURRENTDASHBOARD failure branch calls setupUI unconditionally, and its own comment admits response is still null on a failed first load. I'll guard that call with a response != null check so a first-load failure only shows the retry alert. A refresh failure still redraws from the previous response. setupUI probably dereferences response, but that needs a look.

Tests should cover four things. The spinner goes away after a background success and after the not-master path. A SETMASTER failure leaves progressDialogProtection alone and closes progressDialog. A first-load dashboard failure shows the retry alert without calling setupUI.